The concrete binding for a video row on the home list is attached to the video-detail item's base binding, not the home video item's. So it does not line up with the layout it serves and does not build against it. It should bind the home video item, so the row shows the video's name, description and cover and routes clicks.

Right now `VideoDetailItemBindingImpl` extends `VideoDetailItemBinding`. Both `setVideoInfo` and `executeBindings` store and read the item through `this.videoInfo`. The row is meant for the home video item, so the parent has to be `VideoItemHomeBinding`. That base probably names its item field `mVideoInfo`, so keeping `videoInfo` would no longer resolve. I would rather change the parent and the field access in this class than rename the base's field. The base is probably tied to its own layout, and other bindings in the project already expect one of the two names.

The dirty-bit handling stays as it is: 0x1 marks an item change and 0x3 covers a full invalidate. A null item still leaves every value null or zero. The click handler registered under source id 1 may also read the item field, and it still needs a look to confirm it uses `mVideoInfo`. A test should bind a `VideoInfo`, run pending bindings and check the name, description and cover. It should also check that a null item leaves the views empty and that a click with no item bound does nothing.